Binary output of the header record has the wrong layout. Several slots come out wider than the two-byte fields the format expects, so later fields shift and the bytes no longer match what a reader parses. Every slot should be written at its proper width.

In writeBinary, the start value, length, end value and the two literal slots 15 and 0 go straight to BinaryWriter.write. The one slot that already writes correctly casts its literal to short, which tells me the header fields are meant to be two bytes. The getters probably return int, and the bare literals are int. So overload resolution likely picks the int version of write, which would put four bytes where two belong. Every later field, starting with flags, mode and level, then lands at the wrong offset.

The fix is to cast each of those five arguments to short so the short overload is chosen. I prefer this to changing the getter return types, because that would affect every other caller. Values outside the short range will be truncated silently, and I should check whether the reader treats these fields as signed. I also need to confirm that getFlags, getMode and getLevel already have the right widths. A test should write a header, check the total byte count and the offsets of the fields, and read it back to confirm start, length and end survive.